The base activity that every screen extends sets up its window with bare integers: a window feature of 1, flags of 1024 and 128, a system UI visibility of 3586, a cutout mode of 1, an API level of 28, and orientation checks against 2 and 1. Nobody can tell what these do without looking each one up, and a mistyped value would pass review unnoticed. The window setup should read clearly, in terms of the framework's own named values, while every screen keeps behaving exactly as it does now.

In onCreate, BaseActivity asks for no title bar, makes the window fullscreen, sets the decor view's system UI visibility, turns on short-edge cutout layout from API 28, and keeps the screen on. The static setFullScreen and cancelFullScreen helpers and onConfigurationChanged work the same way. Every value is a raw int. The comments tell the reader what is meant, but the code itself does not, so nothing guards against a comment and its number drifting apart.

I plan to put the framework constants in place of each literal, and nothing else. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. Build.VERSION_CODES.P is 28. LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES is 1. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1, which fits the existing log messages for switching to landscape and portrait. The tricky one is 3586. It splits into SYSTEM_UI_FLAG_IMMERSIVE (2048), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). I have to OR together exactly those four. SYSTEM_UI_FLAG_FULLSCREEN is left out on purpose, because it is not part of 3586. The status bar is already hidden by the window's FLAG_FULLSCREEN, and adding that flag would change behaviour. I considered private named constants in the class, but the framework names already exist and are what Android developers recognise, so local aliases would only add a layer.

This needs imports for android.view.View and android.view.Window. WindowManager, Build and Configuration are already in use. The API 28 guard stays as it is. Only its spelling changes, so layoutInDisplayCutoutMode is still only touched on P and up. setSystemUiVisibility and the View.SYSTEM_UI_FLAG_* constants are deprecated on newer API levels, so the IDE will probably show warnings. Moving to WindowInsetsController would be a real change in behaviour and belongs in a separate task. Since only BaseActivity changes, subclasses see nothing different.

Because this should not change behaviour at all, a test should pin down the equivalences. The combined system UI flags must equal 3586. FLAG_FULLSCREEN must be 1024, FLAG_KEEP_SCREEN_ON 128, FEATURE_NO_TITLE 1, the short-edges cutout mode 1, and the two orientation constants 2 and 1. A Robolectric check on a started subclass can also confirm the window flags and decor visibility match what the old code produced.